Several background loaders create a fresh empty object and then overwrite it at once with the web service result. That throwaway allocation is wasted, and it wrongly suggests a non-null default. Clean up these declarations across the app without changing behaviour.

In getCourseDetailsData and getCourseWiseCompulsoryAndOptionalSubjects, the code declares a local, fills it with new ArrayList or new ApplicationCourseDetailListModal, and then reassigns it in the next statement from webService.getApplicationCourseDetails or getCourseWiseOptionalSubjects. The first value is never read. A reader could take it as a fallback for when the service returns null, but the reassignment replaces it whatever the service returns. So whatever comes back, null included, already goes straight to updateCourseDetailsData or updateComAndOptionalSubjectsLists. Dropping the allocation and initialising from the call does not change what those methods get.

I keep it to this dead-store cleanup rather than adding a real null-to-empty fallback. That would change what the update methods see, and they probably check for null themselves, so it needs its own look. The same pattern appears in other activities and fragments: login, app settings, merchant details and dynamic menus. I fix those in the same way so the codebase stays consistent. A test only needs to confirm that the update methods still get exactly what the web service returns, including null.